Callers reach the shared PermissionChecker through a nested holder class, PermissionChecker.SingletonHolder.getInstance(). Elsewhere in the reader the Kotlin code repeats its own double-checked creation blocks on the public instance field. That leaves two ways to get the same object, and the call sites are noisy. Other shared objects in the codebase are reached with a plain static getInstance() on the class. PermissionChecker should be reached the same way from Java and Kotlin. The permission behaviour of the selection click listener must stay exactly as it is today.

Today SelectClickListener asks PermissionChecker.SingletonHolder.getInstance() before each guarded action: scribe, comment, search, dictionary, share, idea visibility and add-to-shelf. The holder's getInstance lazily creates the checker with double-checked locking on the volatile instance field. So from this file's side the null check should always be false. The only possible gate is checkPermission with the action key. The add-to-shelf branch uses the inverted form, non-null and denied, to block early. It keeps the same meaning.

I am moving the lazy accessor up to a static getInstance() on PermissionChecker itself and dropping the nested holder class. That matches how BookCache and the pager helper are already called by getInstance() in the presenter code. I could leave the holder and add a forwarding method instead. That keeps two entry points alive, though, and the point is to have one. Since the holder class goes away, every caller has to change in the same step, or the build breaks. In this file that is a pure rename across all seven branches. The permission keys, the "== null ||" short-circuit and the early-return shape of the shelf branch stay the same.

Other callers need the same pass. The Kotlin search click listener currently inlines its own synchronized creation of PermissionChecker.instance. That should become a getInstance() call. The outline listener does the same for ReaderMenuHelper and BookCache, and those also need moving to the class-level accessor. I still need to search for any other reference to SingletonHolder or Holder. A test should check that PermissionChecker.getInstance() returns the same non-null object on repeated calls. It should also check that each SelectClickListener branch still calls onViewClicked only when checkPermission allows the matching key.